The glucometer bridge test walks Dart through scanning, connecting, stored and live readings and disconnecting, but it never covers the permission requests Dart makes before using the meter. Nothing checks that asking for Bluetooth or location opens the permission screen and that Dart gets `true` once the user allows it. That includes the awkward case where Dart asks for location right after Bluetooth, while the first permission screen is still closing. Please extend the end-to-end journey so both requests are exercised and a regression in either answer shows up in this test.

Today the journey test drives everything through the `event(...)` helper and reads back what native pushed to Flutter with `flutterEvents(...)`. It ends after disconnect, where it checks that the `connectListener` stream's last entry is the disconnected status. The permission events are not exercised at all. The class doc comment lists the covered steps, so it needs "permissions" added once they are covered.

Permission requests differ from the other events because native cannot answer them immediately. It probably starts a `PermissionActivity` and replies to Dart only after the user responds. The existing `event(...)` helper looks built for calls whose answer is available straight away, so I want a separate helper, `ask`. It calls `dart.nativeEvent("glucometer.<name>", …)` with a `MethodChannel.Result` that records success, error or notImplemented, idles the main looper, and returns a function that reads the answer recorded so far. That lets me trigger the request, act as the user, and only then read the result. Before any reply the stored value is "no answer", so a missing reply cannot pass as `true`.

To act as the user I need a real activity, not just the intent that was launched. I build `PermissionActivity` with `Robolectric.buildActivity` from the intent returned by `AppHost.nextStarted(PermissionActivity::class.java)` and run `setup()`, so it goes through its lifecycle and issues its request. Robolectric shows no dialog, so the `grant` helper takes the shadow's `lastRequestedPermission`. It grants those permissions on the shadow `Application`, so later self-checks agree with the result, then calls `onRequestPermissionsResult` directly with all `PERMISSION_GRANTED` and idles the looper.

The case I most want pinned is the overlap. After Bluetooth is answered, Dart asks for location before the first screen is torn down. Only then do I pause, stop and destroy the first activity, and after that grant on the second one. If destroying the earlier screen cancels, overwrites or answers the pending location request, `location()` will not be `true`. The test should therefore assert `true` for Bluetooth right after its grant, and `true` for location only after its own screen has been granted. New imports are `Application`, `Robolectric`, `PermissionActivity` and `AppHost` itself, next to the existing `startSplash` import.